The feed ad listener inherits from a base loader whose name, BaseAdLoader2, says nothing about its role and reads like a leftover duplicate. Feed ad loading should rest on a base class whose name makes clear it is the feed-specific loader, so the hierarchy is easier to follow and maintain.

FeedAdLoadListener currently extends BaseAdLoader2, imported from com.ixrinia.ads. The "2" suffix gives no hint of what sets it apart from any other base loader, even though this listener is clearly about feed ads: it imports MMFeedAd and FeedDismissListener and carries type, slotIndex and mode fields. I'm renaming the base class to BaseFeedAdLoader to state its purpose. A rename is better than leaving the name and adding comments, and better than merging it into some other generic base, because the behaviour this listener depends on should stay exactly as it is. Only the name needs to change.

In this file the change touches only the import and the extends clause. The fields and everything else stay as they are. The base class file also has to be renamed, and every other subclass or reference to BaseAdLoader2 probably needs the same update. I still need to search the project for them, including any reflection or string-based lookups. A test for this is really just a clean compile, plus a check that feed ads still load and dismiss the same way as before.